Three Robolectric test classes (the upsell/goal-prompt rules test, the interstitial ad rule test and the app-start configuration test) each carry an identical private helper that runs the app's licence check and idles the main looper. They call it in a test body and again in teardown. The copies can drift apart, and any new test that needs the same step has to paste it once more. I want one shared, documented way for tests to run that check, with every test behaving exactly as it does today.

Each of the three classes has a private checkLicence that calls startLicenseCheck on the project configuration with RuntimeEnvironment.getApplication(), then runs shadowOf(Looper.getMainLooper()).idle() so the posted result is delivered before assertions. Each also has the same Javadoc. The only difference is how config is typed: ProjectConfiguration in UpsellAndGoalPromptRulesTest, DradatroConfiguration in the other two. The call itself only needs ProjectConfiguration. All three use it in @After and in a test body.

TestUser in com.dradatro.android is already the shared test helper for putting the app into a known user state, with signIn and similar. The licence state belongs with those, so I'll add a public static checkLicence there instead of creating a new base class. A base class would make three unrelated test classes extend something only for one method. The static version fetches the configuration through ApplicationStatus.getInstance().getProjectConfiguration() rather than a field, because it has no instance. TestUser needs imports for Looper, ApplicationStatus and the static shadowOf. The rules tests need an import of com.dradatro.android.TestUser. The app-start test is in the same package and needs none.

In each test class I delete the private helper, point every call at TestUser.checkLicence(), and drop imports that nothing uses any more: shadowOf, Looper, RuntimeEnvironment. The config fields stay, because the assertions still read them. There is no behaviour change to test. The existing tests must still pass: the ad one should report isNoAdsFeatureUnlocked as false, the upsell one should keep its firing counts of 2, 5, 8, 11, and the promo items should still be GoProFragment alone. Teardown still has to reset state between tests.